Two problems in this helper class. When copying an asset to a file fails partway, a truncated file stays on disk and later calls probably treat it as already present. Separately, hiding the soft keyboard crashes if nothing in the activity has focus. Both should be handled gracefully.

The copy routine catches IOException after writing through `out`, prints the stack trace and returns. The comment there already admits that a partly written file may remain. Since the caller gets no signal, the leftover file probably looks like a finished copy the next time round. The simplest fix that keeps the current void, log-only contract is to delete `file` in the catch block. Then the next call finds nothing and copies again. Rethrowing would mean changing every caller, which I'm avoiding. I'll update the comment to match. One edge case still needs a look: if `out` is not closed when the exception fires, deleting the file while a stream is open should still work on Android/Linux, but I'll check how the streams are closed.

For the keyboard, `isAcceptingText()` can be true while `activity.getCurrentFocus()` returns null, and then `getWindowToken()` throws a NullPointerException. I'll add a null check on the focused view to the condition. A test should cover two things: a failed copy leaves no file behind, and hiding the keyboard with no focused view does not throw.